The watch-pay package installer misbehaves in several ways. If writing the APK into the install session fails, it still commits the half-written session and may report a second result. Its session callback reacts to any session on the device, so unrelated installs can produce false success or failure results, and the callback is never unregistered. Delivering results can also crash if the listener list changes mid-delivery. Each install should report only its own outcome, once.

Right now `writeSession` always returns 0, even when it has already hit an error and called `notifyResult(false, RESULT_FILE_NOT_FOUND)`. The install path ignores that value and goes straight to `commitSession`, so a broken session still gets committed. I'll have `writeSession` return -1 when `hasError` is set. On a non-zero return the caller will call `packageInstaller.abandonSession(sessionId)` and stop. The failure has already been reported inside `writeSession`, so the caller must not notify again.

The `SessionCallback` is registered on the shared `PackageInstaller`, and `onFinished` fires for every session, not only ours. The callback's own parameter is named `sessionId`, which shadows the outer value. So I'll copy the outer id into `ownSessionId` before registering, and ignore finishes whose id differs. When our session finishes, the callback calls `unregisterSessionCallback(this)` before `notifyResult`. That keeps it from piling up across installs and from firing twice. Filtering by id is better than unregistering after any finish, because a finish from another session could arrive before ours.

In `dispatchResult`, the code iterates `installer.listeners` directly. The nearby comment says the list is empty after the first delivery, so it is likely changed during or right after iteration. A listener that adds or removes itself inside `onResult` would then throw a ConcurrentModificationException. Iterating over a copy taken under `synchronized(installer.listeners)` avoids that. Whether `addListener` and the other mutators lock the same object still needs a look.

Tests should check four things: a write failure abandons the session and never commits; `onFinished` for a foreign id triggers no result; the callback is unregistered after our finish; and a listener that changes the list inside `onResult` does not crash.